The hotel review tags screens don't compile. The "all tags" bottom sheet and the tags widget still call the sheet and `TagsContainer` with parameter names that are out of date. The call sites need to match the current APIs so the module builds again and the screens render as before.

In the all-tags screen, the bottom sheet receives its sheet state as `modalSheetState`, and `TagsContainer` gets `tags` and `bubbleMessageSurface`. These names probably no longer match the current signatures: elsewhere `TagsContainer` is used with `model`, `bubbleSurface`, `expandThreshold`, and the positive/negative ellipsize slots. The sheet component's parameter is probably `state`. I'll rename the arguments rather than add aliases or overloads to the components. Keeping one canonical parameter set avoids two spellings drifting apart.

The widget screen also needs the same renames. Its previews need `HotelReviewTagUiModel` built with `name`/`text`, with the stray positional nulls dropped. The inner container passes `surface` to the tag bubble and needs an opt-in for `FlowRow`. Behaviour should stay the same: DARK surface here, and the empty state still shows only the title. The main check is that the module compiles and the previews render. A screenshot test of the sheet would pin down that nothing visual shifted.